The continue-watching screen no longer builds against the current shared base and domain libraries. The view model still uses the old way of tying subscriptions to its lifetime, calls setter methods for the page-type analytics value and the reload flag, and passes the content parameters to the content-loading use case under an argument name it no longer accepts. Please bring the view model in line with these APIs without changing behaviour: layout caching, the analytics page-type rule, the title fallback and reload handling should all work as they do now.

Today `ContinueWatchingViewModel` chains `.disposeOnCleared()` as an extension on a `Single`. It does this both when it reuses the cached `layoutModel` and in `loadLayout`. It calls `loadContentUseCase.execute(param = ...)`, and in `applyLayout` it calls `setPageTypeAnalytics(...)` and `setReloaded(false)`. The base view model and the use case now expose these differently. Lifetime binding is a function that takes the `Single`, page type and reload are plain properties (`pageTypeAnalytics`, `isReloaded`), and the use case parameter is named `params`. That is why these calls fail to compile.

I'm keeping each change as narrow as possible rather than reworking the flow. I wrap the source `Single` in `disposeOnCleared(...)` at the same point in each chain. That way `subscribeOn(io)` and `observeOn(computation)`, the mapper step and the `flatMap` stay in the same order. The layout is still fetched once and then reused, and the callback list is still requested on every call. The analytics rule stays the same: "continue-watching" when the metadata has no page type, otherwise null. I only switch from a setter call to an assignment. Resetting the reload flag to false at the end of `applyLayout` also stays.

The same library update touches neighbours: the fragment's navigation and style calls, the route mapper's field names, and the DI graph's use case binding and module access. I'm handling those alongside. A test should pin down that a second load reuses the cached layout without calling the use case again. It should also check that page type is set only when metadata lacks one, and that the reload flag is cleared after a layout is applied.